The image loader's memory cache is meant to cap out around 4 MB, but it counts entries, not bytes, so it can grow far beyond that. Also, when a download produces no usable bitmap, the caller is never told. Both should be fixed.

The constructor builds the memory cache as a plain `LruCache` with a capacity of 4194304. It does not override `sizeOf`, and the default counts each entry as one, so the budget means about four million bitmaps rather than 4 MB. I am overriding `sizeOf` to return `value.getByteCount()`. That makes the number a real byte budget without touching any call site.

A bitmap larger than the whole budget will simply not stay cached. That is acceptable. The size reported for an entry must not change while it sits in the cache, so I will check that cached bitmaps are never recycled or reconfigured.

The second problem is in the download task. Inside the `try`, the success branch writes the bitmap to the cache directory as a PNG. When that branch's condition fails, probably because decoding gave a null bitmap, nothing happens and `callback` is never invoked, so callers wait forever. I am adding an `else` branch that posts `callback.onFailure()` through the main handler. This follows the `catch` path, so every callback still arrives on the handler's Looper thread.

Tests should check that a download which decodes to nothing calls `onFailure` exactly once, on that thread. They should also check that the cache evicts entries once the total byte count passes its limit.